The Motion settings screen takes its four section headers ("Progress ring", "Completion effect", "Behavior indicators", "Motion feedback") from `DraggableLogic`, a class whose name has nothing to do with settings. Anyone looking for where a settings header's text comes from has no reason to look there. The Motion screen's header content should sit with the other shared fixed settings content, such as the Gradient screen's header. What appears on screen must not change: same section order, same keys, same conditional section.

Today `MotionSettingsContent.invoke` builds the Motion screen as header/item pairs. It adds the progress ring header and section, and the completion effect pair only when `ringConfig.duoStatusBarMode` is false. It then adds the behavior indicators pair and the motion feedback pair. Each header block is read from a static field on `DraggableLogic`. Nothing about that class's name ties it to settings. `SettingsSingletons` already holds fixed settings blocks, for example the Gradient screen's "Gradient type" header built with `text(2026, ...)`. That makes it the natural home.

I am adding four fields to `SettingsSingletons`: `ringHeader`, `completionHeader`, `behaviorHeader` and `motionHeader`. They are built with `text` using ids 2027 to 2030, which continue straight after 2026. The Motion screen then reads them from there. The System and Duo screens are getting their own header holders in separate classes. For Motion I am following the Gradient precedent instead and keeping the headers in `SettingsSingletons`, because that class already groups screen headers of this kind. I am not spinning up yet another class for four constants. The item keys, the `ComposableBlock` ids for the section bodies, the `PanelContent` byte arguments and the `duoStatusBarMode` branch all stay exactly as they are. The only difference is where the header blocks live.

Once nothing reads the old `DraggableLogic` header fields, they should probably be deleted. I still need to check for any other readers first. I also need to confirm that ids 2027 to 2030 are not already in use elsewhere. A test should pin down the header texts and their order. It should check that four header/section pairs appear when `duoStatusBarMode` is false. It should check that the completion effect pair is absent when it is true, leaving three pairs.